The harness tests only check the game's internal state. They never check what actually reaches the emulator's screen. Labels built by the game's own timers, such as the title after a dialog ends, may never get painted, and no test would notice. Resetting between tests also leaves screens and their timers running. I want tests that can verify the visible 128×128 game area, and a clean reset that closes every open screen first.

Today the harness's reset only closes Rocky.fight if one exists, then nulls the fight and dialog and makes a new MenuScreen. Any other screen still on the GameScreen stack stays open with its timers. Those timers can then fire into the next test. DialogTest calls GameScreen.clearScreens() instead, which probably drops the stack without closing each screen. I'd rather close them the way the program does before moving on, so I loop while GameScreen.current() is non-null and call close() on it. That assumes close() pops the screen; if it doesn't, the loop never ends, so I'll confirm that. Both the reset and DialogTest will use this one helper.

For checking pixels, I'll run an empty Runnable through run() so pending work on the event thread drains. Then I read the J2SEDeviceDisplay's display image at the origin of getDisplayPaintable() and return the 128×128 RGB array. The label constructor must also repaint when it's built, or a timer-created title never shows. In the test, I poll up to 100 times, 20 ms apart, for dialog.state 4 rather than ticking manually. Then I assert the corner pixel is 0x1F1F1F grey and that at least one pixel is white.